The activity that runs an evaluation now keeps answer records itself: it replaces any entry with the same id and adds the new one. Because of that, clearing an answer leaves an empty entry in the draft. Nothing is saved to local storage, and the answer sheet never sees the picks. The separate record-update observer that should handle this still refers to activity members and helpers that no longer match the activity. I want that observer wired in and working. Each answer should update, add or remove its draft entry, save the draft per user and paper, and update the answer sheet.

The observer's logic is already what I want. When a record arrives, it looks in the view model's `recordBean` for an entry with the same id. A blank answer removes that entry and sets the bean again. A non-blank answer updates the stored answer and key in place. If no entry matched and the answer is not blank, the record is appended. The observer then builds a preference key from user id plus answer id and writes the whole bean as JSON into the "souyue" preferences. A failed write is only logged. Last, it walks every question in the activity's `evaluatingBean` and copies each saved answer onto the question with the same timu id.

The trouble is how it reaches things. It calls `getViewModel()` and reads `userId`, `answerId` and `evaluatingBean` as plain fields. It also uses helpers whose names are unclear: `h.g.b.g_2.a`, `h.g.b.g_2.k`, `h.m.d.i` and `KtxKt.a()`. The activity is Kotlin and exposes `mViewModel` through the base class. `userId`, `answerId` and `evaluatingBean` are properties, so from Java they are reached through `getUserId()`, `getAnswerId()` and `getEvaluatingBean()`. I'll switch to those accessors. From the way they are used, the unclear helpers are probably an equality check, string concatenation, a blank test and the application context. I'll use `Intrinsics.areEqual`, `Intrinsics.stringPlus`, `StringsKt.isBlank` and `KtxKt.getAppContext()`, which say what they do. The control flow stays as it is.

I could instead grow the inline lambda in the activity that listens to `updateRecord`. That lambda only does removeAll-by-id then add. So a cleared answer still stays in the list as an empty entry, nothing is persisted, and the answer sheet is never updated. Copying the observer's persistence and sheet sync into that lambda would split one rule across two places. The cleaner move is to drop the lambda and register `RecordUpdateObserver(this)` on `eventViewModel.evaluatingRecordEvent`. I'll also switch the next-page listener to `refreshEvent`, so the activity is wired to the events the click listener probably emits.

Some cases need care. The removal happens inside a for-each over the record list. That only holds up because the loop breaks right after, so the break must stay. A blank answer with no stored match is never appended, so the draft cannot gain empty entries. Updating a match in place means no `set` call is needed for the view model to see the new answer. If there is no logged-in user, the key uses the text "null". That matches how `initView` builds `userId`, which I'm leaving alone here.

The change touches more than this file. `PagerNextObserver` needs `R.id.view_pager` instead of the `R$id` form, and `getFragments()` instead of `pages`. On the last page it reads `isLast`. `CreateObserverTimuListener` moves from `activity.viewModel` to `activity.mViewModel`. In `initView`, the binding becomes `mDatabind`, and the user comes from `appViewModel.userLiveData`. The activity also needs new imports for the observer and the other pieces it uses.

A Robolectric test should pin down the combined behaviour. Send Q1 "A", Q2 "B", Q1 "C", then Q2 with a blank answer. The bean should then hold only Q1 with "C". The first question in `evaluatingBean` should carry "C". The "souyue" preference under "U1P1" should deserialize to a bean equal to the in-memory one. A second test, through the item click listener, should check two things. For a single-choice question, tapping positions 0 then 2 leaves only the third option checked, with answer "C" and key "4". For a multiple-choice question, the taps toggle the options, and the record lists the letters comma-joined with the keys summed ("A,C", "5").